The flash guide overlay class reads awkwardly. The pulse animation builds its property holders and animators by wrapping arguments in explicit arrays. Several local names do not match what they hold: the "y" holder is called a half-size animation, the alpha holder is called scaleY, and the container is spelled "filpcontainer". The draw code uses a generic parameter name and over-qualified field access. I want this class, and the helpers around it, to read as ordinary idiomatic Java with accurate names. Behaviour must stay exactly as it is, so that later work on the guide is easier and less error-prone.

The handler in FlashGuideView switches on msg.what, which it first copies into a local. On message 1 it lazily builds an ObjectAnimator for the pulse circle, using two PropertyValuesHolders: a float animation of "y" from the view height minus the circle size down to 0, and a keyframed "alpha" fade that rises between 0.1 and 0.3 and falls between 0.7 and 0.9. The animator repeats once in RESTART mode and gets the PulseView as its update listener. The constructor inflates the layout and puts the PulseView in the flip container. It also builds 200 ms show and hide AnimatorSets that fade the message view's alpha. PulseView.onDraw translates the canvas to centre the circle, draws the circle's drawable, and then translates back.

Nothing here is functionally wrong. The problem is readability, and in a few places the names actively mislead. halfSizeAnimation animates "y", not a size. scaleYAnimation animates "alpha". filpcontainer is a misspelling. Someone tuning the pulse could easily edit the wrong holder. The explicit `new float[] {...}`, `new Keyframe[] {...}`, `new PropertyValuesHolder[] {...}` and `new Animator[] {...}` wrappers are noise, because every one of those factory methods and playTogether takes varargs. Passing the elements directly compiles to the same calls. Once the Animator array is gone, the Animator import has no remaining use, so I drop it.

I keep the structure as it is: the lazy construction guarded by `view.animator == null`, the repeat settings, and the start and visibility calls. The only structural touch is removing the `obj` alias and calling addUpdateListener on view.animator directly. This matters for one edge case. The listener must still be registered only inside the null check, or it would be added again on every restart, so the call has to stay within that block. The local `what` in the switch is also pointless and goes. In onDraw, PulseView is an inner class that owns `circle`, so `PulseView.this.circle` can become plain `circle`. I rename the parameter to `canvas` and leave the translate arithmetic untouched, so the inverse translate still exactly undoes the first one.

I am not renaming the resource id `filp_container`. It lives in the layout XML, and renaming it means touching resources and any other references. Only the Java local gets corrected. Likewise the view names R.id.mbMessage and full_screen_guide stay as they are.

The same clean-up spreads to related classes. In HideAnimatorListener I rename the `param*` constructor and callback arguments and assign through `this.flashGuide`. In RatingDialog the handler should compare against messageWhat rather than the literal 100. The anonymous handler reads that field, and I loosen messageWhat from private to package-private. The redundant `RatingDialog.this.` prefixes go, and so does a stray getPaddingLeft call whose result was discarded. The `(int)` cast on an already-int conditional goes too. Other files probably need the same treatment, and I should check that each still compiles after the renames.

There is little logic to test, but a check should confirm behaviour is unchanged. Message 1 should create the animator once and start it, and repeated messages should reuse the same animator without adding duplicate update listeners. The animator should target "y" from height minus size to 0 and "alpha" with the same six keyframes. It should keep repeat count 1 and RESTART mode. The show and hide sets should still fade the message alpha over 200 ms. The hide listener should still make the message invisible and remove the view from the window manager.